The OTP dialogs build their coloured "Resend" and failed-attempt prompts with numbered throwaway span variable names such as fcs1, spannable6, spannable11 and spannableString1. The names say nothing about what they hold. We want descriptive names so the span code is easier to read, with no change in behaviour.

In ResendOtpTimer, the prompt "Didn’t receive the code? Resend" goes into a SpannableString. A ForegroundColorSpan using R.color.redd is set over offsets 25 to 31, and the result is assigned to text_resend_otpTextRemove. The span lives in a variable called fcs1. The "1" suggests there are several spans, but there is only one, so I'm renaming it to fcs. The same pattern shows up in the two countdown timers' onFinish, in ValidateOtpCallback and in the fragment's dialog setup. Those get names like resendPrompt and attemptsFailedText in place of the numbered ones.

This is purely a rename. The text, the offsets, the colour and the span flags all stay as they are. I'm leaving the 25..31 comment alone because it still holds: ’ counts as a single char. Pulling the duplicated prompt into a shared helper would be tidier, but it would widen the scope, so I'm not doing it here. There is nothing new for a test to pin down. At most, a check that "Resend" is still the coloured range would confirm nothing shifted.